The filter popup lists (sort, area left/right, category left/right) each have their own adapter, and these are near-identical copies. Each inflates the same row layout, shows a name, and colours the selected row red. Any change to how popup rows look has to be repeated in every copy, and the copies are already drifting apart. I want one shared behaviour for all these lists, so they look and act the same. The left-hand lists should also show their selected row on a white background.

SortAdapter is a plain BaseAdapter. It holds the context, the list of Sort items and a LayoutInflater. It inflates R.layout.item_pop_list and binds item_pop_name through a ButterKnife ViewHolder. It sets the row text to getName() and turns the text red when getSelect() equals 1. CateRightAdapter and AreaRightAdapter have the same body, and so, probably, do the left adapters. The only real differences are which item type they hold and which getter gives the label: getName, getCatname or getRegionname.

I'll move the shared body into a generic abstract base, PopListAdapter<E>. It keeps setItems, getCount, getItem, getItemId and getView, and asks each subclass for only two things: the name string and the select int. A constructor flag marks left-side lists. Those lists also get a background colour, white when selected and common_item_bg otherwise, set on every bind. Setting it on every bind matters because recycled views must not keep a stale background. I prefer an abstract base to a shared interface on the domain classes. The getter names differ, and I would rather not touch Sort, Cate and Area.

SortAdapter passes false for the flag, so its rows still only change text colour. setItems stays public through the base class, so callers keep working. CateLeftAdapter never had setItems, and now it inherits one, which does no harm. It's worth checking that callers still build these adapters with the same constructor arguments. A test should pin down three things: the selected row is red while the others use common_text, right and sort lists never get a background set, and a left list updates its background when the selection moves.